In the circle content list, a post with exactly two images shows no picture at all. When ghostBottom is true, it also shows no bottom bar. Posts with one image or with three or more render normally. Two-image posts should show a picture and the matching bottom bar like the others, so they don't look empty or broken.

In showPictureView, every picture view and both bottom bars are first hidden, because recycled holders keep their old state. Only the branch for the current count turns things back on. Inside the picNum > 0 block, the single-picture branch tests picNum == 1, and a later branch handles three or more. A count of exactly two matches neither, so nothing is made visible again. With ghostBottom true, the row ends up with no picture and no bottom bar. The header comment even records this gap.

I could add a separate two-image layout, but the row only has views for the single picture and the three-up layout. The smallest coherent fix is to treat two images like one: show the first as rivPicOnly, plus the ghost bottom bar when ghostBottom is set. I'll widen the condition to picNum < 3, which inside the > 0 block means one or two. I'll update the comment to say that no count leaves both bars hidden. A test should bind a two-image row with ghostBottom true and false, and check that the single picture and the correct bottom bar are visible. It should also recheck the 0, 1 and 3+ cases and holder reuse across counts.